The deprecated push popup activity has fallen out of step with the rest of the SDK. It still implements the old constants interface and calls the old method name on the web-link rich touch listener. It also reads rich popup content for HTML ("H") and link ("L") messages from a field the popup data no longer uses for that purpose. As a result, apps that still use this popup cannot build against the current SDK, or show empty rich popups. The popup should build again, render HTML and link messages from the message text, and notify the listener when a link is tapped.

Today the activity implements TmsConstants. In the web view's shouldOverrideUrlLoading it stores the URL with config.setPrefWebLinkUrl and then calls onLinkTouched() on config.getWebLinkRichTouchListener(). It chooses the popup layout by popupData.type. For "H" and "L" it passes popupData.content to bindXmlRichPopup or createRichPopup. In the in-place refresh path it loads popupData.content, using loadUrl when the type is "L" and the content starts with "http", and loadDataWithBaseURL otherwise. Text popups already read popupData.msg.

The SDK has moved on. RichPopupJsBridge now implements PushConstants. The listener's callback is onTouch(). In DefaultDialog the rich HTML or link payload is now read from msg instead of a separate content field. I will switch the interface and the callback name. I will also point every "H"/"L" branch at popupData.msg, so the rich and text paths read the same field. I am deliberately not adding a fallback to the old content field. The other views now treat msg as the single payload, and keeping two sources would let this popup behave differently from DefaultDialog. The activity stays @Deprecated, and its behaviour should otherwise stay the same.

The "L" check calls startsWith on the payload, so a null msg would still throw, exactly as a null content did before. I am not changing that here. I should still grep the rest of the project for other references to TmsConstants, onLinkTouched, and popupData.content, since any leftovers will break the build.

A test should cover four cases. An "H" message passes msg to the rich layout and to loadDataWithBaseURL. An "L" message whose msg starts with "http" goes through loadUrl. An "L" message without that prefix falls back to loadDataWithBaseURL. Tapping a link stores the URL and invokes onTouch on the registered listener.